When the start-up harness walks through the app's screens, it prints each screen's text and saves a picture, but a dialog shown on top of a screen is ignored. Its text never reaches the output, so prompts that appear at start-up go unnoticed.

Right now the screen-reporting step in StartApp renders the activity into a bitmap and writes it to target/screens under the activity's simple class name. It also prints the path of that picture. A dialog lives in its own window, so the activity's view tree never contains it, and the printed texts miss whatever the dialog says. I can reach the most recent dialog through Robolectric's ShadowDialog.getLatestDialog(). I reuse the existing texts helper on the dialog window's decorView and print the result under its own "== Dialog" heading.

The latest dialog may belong to an earlier screen and may already be dismissed, so I only print it if isShowing is true. The safe call covers the null case, when no dialog has appeared at all. The window should exist for a dialog that is showing, so asserting it with !! is acceptable here. A test should check that a dialog shown at start-up has its text printed, and that a dismissed one is left out.